The face box in the location image dialog is drawn in the wrong place. The location coordinates are in the source image's pixels, but the displayed picture is not at that size, so the box ends up offset or scaled wrongly. The box should frame the detected face on the enlarged photo.

Right now the dialog loads imageUrl into the LocationPhotoView with a plain Glide.with(context).load(imageUrl).into(bigPicture). Glide, by default, downsamples the bitmap to fit the target view. LocationPhotoView treats the location entries as coordinates in the source image's pixels. It maps their bounding box through imageMatrix, which is built from the drawable's size. Once the bitmap has been resized, the drawable is no longer in source pixels, and the box drifts.

I'm adding override(Target.SIZE_ORIGINAL) so Glide keeps the image's own pixel dimensions. Rescaling the coordinates in the view would also work, but the view has no way to know the source image's original size, so this is the simpler fix. The view gets its own density correction for BitmapDrawables. MemberWindow's big picture needs the same override. A test should check that the box lands on the face for a large image in a small view.